The find-password screen can only be opened by something that references its activity class directly. Other modules that use path-based routing have no way to reach it. It should be reachable by a route path, the way the new scan-code screen is, so any module can navigate to it.

FindPasswordActivity extends BaseRequestActivity and implements TextWatcher. It has no routing annotation, so ARouter doesn't know about it. Callers probably start it with an explicit Intent on the class, which ties them to this library at compile time. The new CaptureActivity is registered under "/mine/scanCode". Annotating this activity with @Route(path = "/mine/findPassword") puts it in the same "mine" group and is consistent with that. I'll keep the class itself unchanged and leave its request codes and behaviour alone. Rewriting callers isn't required, because explicit Intents still work.

The module has to run the ARouter annotation processor, or the route table won't include this activity. I still need to check the build configuration for that. A test should check that navigating to "/mine/findPassword" resolves to FindPasswordActivity and opens it.